The MytoadFrame action listener classes are hard to read. Each stores its frame in a field named `this$0` and uses generic `paramMytoadFrame` and `paramActionEvent` names. These should become plain, descriptive names so maintainers can follow the menu and toolbar wiring, with no change in behaviour.

Right now MytoadFrameMnuDBItemOpenListener keeps a final reference to MytoadFrame in a field called `this$0`. Its constructor takes `paramMytoadFrame`, and actionPerformed forwards `paramActionEvent` to mnuDBItemOpen_actionPerformed. The logic is trivial, but the names give no hint of what the field is. A `$` in a hand-written identifier is also unusual and unclear. I'll rename the field to `frame`, the constructor parameter to `mytoadFrame`, and the event parameter to `e`. Merging the listeners into anonymous classes or lambdas inside MytoadFrame would also work, but that touches the frame's wiring, while a rename keeps every call site the same.

The same pattern appears in the sibling listeners for the DB, Work and Help menu items and the toolbar buttons. I'll apply the identical rename to each one so they stay consistent. Nothing outside these classes refers to the private field, so constructor signatures and behaviour stay the same. A test only needs to check that firing each listener's actionPerformed still calls the matching frame handler with the same event.